The achievements screen loads through a presenter whose view contract no longer fits what the screen does. After the stored achievements load, the list should refresh and the achievement the screen was asked to open should get its dialog. The load step must follow that contract and the current data source.

Today the load continuation reads achievements through `presenter.model.repository.findAll()`. It then routes the pending achievement (matched on `presenter.lastUpdate`) through `view.onAchievementClick`, and hands the list to `view.showAchievements`. `onAchievementClick` is named as a tap handler, yet what it does here is open the detail dialog. The view interface is being reshaped so the screen exposes what it actually does: `showAchievementDialog`, `updateAchievements`, plus `getAchievementToSelect` and `setTitle`, which the presenter's new `onCreate` uses. So the continuation has to call the renamed methods. `AchievementClickAction` needs the same switch.

The data now comes from `presenter.component.component.findAll()`. That doubled name is unclear to me, and I should check it resolves to the achievement store. I keep the existing rule: `lastUpdate` is reset to 0 only when a matching achievement is found, so an unknown id stays pending. A test should cover two cases. With a matching id, the dialog opens once, `lastUpdate` becomes 0, and the full list is still passed to the view. With no match, there is no dialog, `lastUpdate` is unchanged, and the list is still updated.